The Robolectric UI tests each carry their own copies of small view helpers. One helper lays out a RecyclerView and fetches a row. Another reads a TextView's text. A third reads a row's tv_label. PageEditorTest, TableEditorTest and AddTemplateTest reach into TemplatesTest for its package-private row helper. ShapePickerTest, CloudDiskTest, LocalFilesTest and FeedTest each redefine near-identical versions. The goal is one shared set of these helpers for every test, so tests stop depending on one another and fixes land in one place.

Right now TemplatesTest exposes a static item(RecyclerView, int) that measures the list, lays it out at 1000 by 2000, and returns the itemView for the given adapter position. PageEditorTest, TableEditorTest and AddTemplateTest call it as TemplatesTest.item, which couples them to an unrelated test class. ShapePickerTest keeps its own private copy of item. It also has a text(list, position) that actually reads tv_label, so the same name means different things in different files. CloudDiskTest, LocalFilesTest and FeedTest each define a private text(view, id). All these tests already extend AppTestBase, so the natural home is protected static helpers there. That is better than a separate utility class, which would need static imports everywhere. It is also better than keeping TemplatesTest as the owner.

I'm adding text(view, id), item(list, position) and label(list, position) to AppTestBase, with label built on top of the other two. In this file every TemplatesTest.item call becomes a plain item call. That covers the color_rv clicks and the table template recycler_view click, and behaviour stays the same. Elsewhere I delete the private copies and the now-unused TextView imports. ShapePickerTest's calls switch from its text helper to label, because a private text(RecyclerView, int) would clash in meaning with the inherited text(View, int). Nothing about test assertions changes. The check is simply that the suites compile and still pass with the shared helpers.